The app's SOAP service calls, including the main web service and the chat service's SendMessage, still go to plain-HTTP addresses. Every service endpoint the app contacts should use HTTPS instead, so that no call leaves the app over cleartext HTTP.

In WebService, URL is a non-final static String that points at the asmx service over http, and SendMessage builds its own local ServiceURL_URL for the chat .svc, also over http. I only need to switch the scheme of these two transport addresses to https and keep host and path the same. I must leave NAMESPACE and strNameSpace on http. They are XML namespace identifiers that feed into SOAPAction and element naming, not addresses the app connects to, and changing them would probably break method matching on the server side.

Because URL is not final, I still need to check whether anything reassigns it at runtime with an http value. I also need to look for other hard-coded endpoints in this file beyond these two. The sibling service classes, WebServiceWTG and the Kotlin WebService object, get the same scheme change. A test should confirm that requests go to https addresses while the SOAPAction and namespace strings stay exactly the same.